The splash ad adapter doesn't compile or work right against the current Glide and video player APIs. The Glide image request uses short, unclear member names for the disk cache strategy and the request listener. Video ads hook into the player's state listener and playback states in a way that doesn't match the library. Ads should load and report image and video readiness or errors correctly.

Right now the Glide chain calls `diskCacheStrategy(DiskCacheStrategy.d)` and then `.b(...)` with a `RequestListener<Drawable>`. Those names are unclear and probably don't resolve against the Glide API. I want the real ones: `DiskCacheStrategy.RESOURCE`, since we cache the decoded image for a splash that gets shown again, and `.listener(...)` so the existing `onLoadFailed` callback and its success counterpart actually run. Per the existing comment, only image ads (is_video 0) report that result.

On the video side, the adapter registers `VideoView.OnStateChangeListener` and reacts to `VideoView.BUFFERING_PLAYING`. In the doikki player the listener interface probably lives on `BaseVideoView`, so I need to import that and implement `BaseVideoView.OnStateChangeListener`. For readiness, `STATE_PLAYING` is the state that means playback has started, and `STATE_ERROR` keeps mapping to `listener.onError(Constants.VIDEO)`.

One edge case remains. All other states are ignored, so `onVideoReady` can fire again each time playback re-enters `STATE_PLAYING`, for example after a pause. I'm updating the comment to say so, and callers should be checked to make sure they tolerate repeat calls.

A test should confirm three things:
- an image ad's load failure reaches the listener;
- a video reaching `STATE_PLAYING` triggers `onVideoReady`;
- `STATE_ERROR` reports `Constants.VIDEO`.